The circle-button alert dialog offers no way to stop the back key from closing it, and no way to change the fill colour of the right (positive) button. Its builder's own `setCancelable` only controls taps outside the dialog. Callers also use other names for existing builder setters: `setPositiveText`, `setNegativeText`, `setContentText`, `setWidthScale`, `setCanceledOnTouchOutside`, `setOnButtonClickListener` and similar. Those calls currently fail to compile. I want `setCancelOnBack` and `setPositiveBackgroundColor` on the builder, and I want those alternative names to work. Dialogs built without these options should look and behave exactly as they do now.

Today `applyBuilder` calls `dialog.setCanceledOnTouchOutside(builder.isCancelable())`. The builder's notion of "cancelable" is therefore only about outside touches, and nothing touches the dialog's own back-key cancellation. The right button gets its text, colour and size from the builder, but its background always comes from the layout. Callers that need a mandatory confirmation, or a highlighted positive action, have no way to get either.

For the back key I'll add a separate builder field, `cancelOnBack`, which defaults to true. `applyBuilder` will pass it to `dialog.setCancelable` immediately after the outside-touch call. I'm keeping it separate rather than changing what `setCancelable` means. Existing callers already rely on that setter for outside taps, and changing it would silently alter their behaviour. The order of the two calls matters. On Android, enabling outside-touch cancel probably forces the dialog cancelable as well, so the back-key setting has to be applied last or it would be overridden. The other direction is an edge case: turning off back cancellation probably also stops outside taps from closing the dialog, because the dialog checks its cancelable flag before acting on a touch. That seems acceptable for a "must answer" dialog.

For the positive fill I'll store a nullable `Integer` `positiveBackgroundColor`. The setter takes a `@ColorRes` id and resolves it with `ContextCompat.getColor` against the builder's context. `applyBuilder` sets it on the right button through `getDelegate().setBackgroundColor` only when it is non-null. That way the layout's default background survives when nobody asks for a change. Resolving in the setter means a context must already be present. It is probably supplied at construction, but a caller who relies on `setContext` later could hit a null, and that still needs a look. I'm using the button's delegate rather than a plain view background so the rounded shape is kept.

The aliases are thin forwards to existing setters. The width names (`setWidth`, `setWidthScale`, `setWidthPercent`) go to `setWidthRatio`. `setTopMargin` goes to `setHeightRatio`; what callers expect from that name is somewhat unclear, but the height ratio is the only vertical-position setting the builder has. The outside-touch names go to `setCancelable`. `setContentText` goes to `setMessage`. The single-button text and listener names go to the middle-button setters. `setOnButtonClickListener` gets two overloads, one for a `View.OnClickListener` (middle button) and one for a `DialogButtonListener` (`setListener`). The negative/positive names map to left/right text and text colour. Each alias only delegates, so there is no duplicated state. The sibling dialogs are getting matching names, which keeps call sites consistent.

Tests should cover these points:
- A default build leaves the dialog cancelable by back.
- `setCancelOnBack(false)` makes it non-cancelable.
- With no positive background set, the right button's background is unchanged.
- A resource colour set through `setPositiveBackgroundColor` reaches the right button as the resolved colour.
- A sample of aliases, including both `setOnButtonClickListener` overloads, has the same effect as the setters they forward to.